The background VPN warning dialog cannot be shown through the Compose dialog controller. The controller calls a show path that the Compose dialog and bottom-sheet fragments do not expose, so the VPN warning flow is broken. It should display correctly whether or not a dialog manager is present.

Right now the controller's show method builds the fragment and, for both `ComposeDialogFragment` and `ComposeBottomSheetFragment`, calls `fragment.dialogDelegate.showDialog(key, fm, listener)`. Those fragments already hold a `DialogResultDispatcher` as `lifecycleHelper`, but it is private. That dispatcher decides whether to call `showSafe` on the dialog directly or hand showing off to the dialog manager. I will make `lifecycleHelper` internal in both fragments and route the call through `lifecycleHelper.closeDialog(key, fm, listener)`. I am not adding a separate delegate property, because the fragments already own this helper and it already covers the null-manager case. The controller also imports `collectAsStateWithLifecycle` from a project extension package. I am switching it to the androidx lifecycle compose version, since the project one probably should not be relied on. I still need to check that it behaves the same here.

Beyond this file, `DialogPresenter` and its implementation need to take `ComposeDialogController<VpnGeneralArgs>` in place of `DialogHost`, with a nullable size class. The base activity should lazily build a controller keyed "VpnWarning" and pass it to both `showDialogInHost` and `showVpnDialog`. A test should cover both fragment types in two cases. With no dialog manager, showing adds the fragment under the key at once. With a manager, showing is deferred to it.